In the screens that preview how an action changes the rebels' and the dictator's trust, the local value that holds the trust change in percent is called `idee`, which means "idea". That name says nothing about what the value is, so anyone reading the formatting code has to work out from context that it is a percentage. The same misleading name appears in every copy of this preview logic, in the propaganda, army and resources screens. Please give it a name that says it is a percentage, use that name in all three screens, and leave the displayed text and colours unchanged.

Right now each trust preview block works the same way. It takes `seekBarAusw3` or `seekBarAusw4`, which hold the trust effect in tenths of a percent, and divides by 10.0 into a local double. If that value is above zero, it sets the text to "+" plus the value plus "%" in `grueneFarbe`. Below zero, it shows the value plus "%" in `roteFarbe`. At zero it shows "+0%". That local is named `idee`. In this file the pattern appears for `tWert3` and `tWert4` in the seek bar path, and twice more for `tvDT15` and `tvDT16` further down.

The only problem is the name. `idee` hides what the number is. The comments above some of these blocks already explain the tenths-of-a-percent scale, and the variable name should agree with them rather than make the reader translate. I'll rename it to `prozent`. That matches the German naming used elsewhere, such as `grueneFarbe`, `roteFarbe` and `seekBarAusw3`, and it says exactly what the value holds.

Six near-identical blocks in this file also invite pulling the formatting out into one helper that takes a TextView and a raw value. I'm holding back from that here. A pure rename can't change behaviour, it is easy to check by eye, and it keeps this work separate from any structural change. The helper can follow as its own step, and it will be easier to review once the blocks already read the same in every fragment.

On scoping, each declaration sits inside its own `if (... getVisibility() != View.GONE)` block, so the new name won't collide between the sibling blocks. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm that no `prozent` already exists in the surrounding methods or lambdas. The compiler will catch that if it happens. A field with that name would be legal to shadow but confusing, so that is worth a quick check too. The string concatenation keeps exactly the same shape, so output such as "+2.5%" or "-0.3%" is identical. The existing comments mention that 20 renders as "+2.0%" because a double always prints a decimal place, and that stays true. That comment talks about the value, not the variable, so it needs no edit.

The same blocks exist in `ArmeeFragment` and `RessourcenFragment`, in the seek bar handlers and in the later refresh code for `tWert3` and `tWert4`. I'll rename there as well, or the inconsistency the task complains about just moves around. In `ArmeeFragment` the negative branch in the later refresh code writes `"" + idee + "%"`. I'll keep that form and only swap the name, so nothing but the identifier changes. A project-wide search for `idee` afterwards should confirm no copies are left.

Behaviour is meant to stay exactly the same, so a test should pin the formatting rather than the name. A raw value of 25 should give "+2.5%" in green, -3 should give "-0.3%" in red, 20 should give "+2.0%", and 0 should give "+0%". Running that against the trust rows in each of the three fragments before and after the rename, with matching results, is the real check. Once the helper is extracted later, the same cases carry over directly.